The notice screen always shows the empty page because nothing ever fills its list. The app ships notice data in an assets JSON file (notice.json), and the screen should show those notices instead of appearing blank. Users currently have no way to see any notices, so the feature looks broken.

Today initView binds the views, inflates page_empty as the adapter's empty view and sets up the RecyclerView. The class comment says it outright: nothing adds to list, so the adapter always falls back to the empty view. The fix is to load the data before the adapter is built. The project already has Utils.parseFile for reading an asset into a string, and fastjson is available, so I read "notice.json" into the existing bean field and turn it into NoticeBean objects with JSON.parseArray, assigning the result to list. I do this at the start of initView, right after ButterKnife.bind, so the adapter probably sees the filled list when it is created.

parseArray returns a fresh list, which replaces whatever list held before. I still need to check that the adapter is built from list after this point, not from an earlier reference. I should also check that the field names in notice.json match the NoticeBean properties. If the file is missing or has no entries, the empty view should still appear, assuming parseFile handles that without crashing. A test should check that the screen shows one row per entry in notice.json.